Looking up a file's MIME type re-parses the bundled MIME-type XML on every call, which is wasteful. If that XML fails to load, the lookup crashes with a null pointer instead of returning no type. The table should load once and be reused, and a failed load should simply yield a null MIME type.

Right now getMimeTypes checks hasLoadMimeType, but on a successful parse it returns the result of mtp.fromXmlResource straight away. The flag is never set and nothing is kept, so every getMimeType call parses R.xml.mimetypes again. The flag is only set after a caught exception, and then the method returns null. getMimeType then calls mimes.getMimeType on that null and crashes, both on the failing call and on every later call.

I'll store the parsed table in a static field and set hasLoadMimeType only after the parse succeeds. The method then returns that field in every case. After a failure the field stays null and the flag stays false, so the next call tries to load again instead of giving up for good. getMimeType gets a null guard so it returns null rather than throwing. Concurrent first calls could both parse, which is harmless. A test should check that repeated calls return the same instance, and that a failed load gives a null MIME type without an exception.